The picture-in-picture test for the player sits in its own test class. That class builds a navigation graph by hand and wires the Player route through low-level routing internals, which are hard to read and have unclear names. Its comment says it cannot be driven from the main activity. The test is therefore fragile, and it does not cover the path users actually take. I want the same behaviour checked through the real app flow, the way the other player tests work: the button enters picture-in-picture, and its play/pause action pauses and then resumes playback.

Right now the test file has two classes. PlayerScreenTest signs in, launches MainActivity through ActivityScenario, waits for "Channel 2" and taps it to reach the player. Every other player behaviour is checked that way. PlayerRouteTest sets up a separate compose rule with its own NavHost holding a "start" destination and a Player destination. It builds the navigation arguments from kind/name pairs through NavLambdaDispatcher, gets a state object from z_2, and calls ContextRouteContent directly, passing a RelativeDateFormatter taken from the component. It also refreshes channel 1 and then navigates to channel 107. I can't tell what those names stand for, and that is the problem. The test depends on how the root graph registers the route, not on the app, so a routing refactor could break it even when the player itself is fine.

Its comment says picture-in-picture can't be tested from MainActivity. Since nothing outside the tests needs to change, I suspect the actual obstacle was ordering. The PiP system feature has to be enabled on the shadow package manager before the activity launches, because the screen probably checks for the feature when it decides whether to show the button or allow the mode. PlayerRouteTest set the feature inside the test body, before its content was set. In PlayerScreenTest the launch happens in @Before. So I will put the setSystemFeature call for FEATURE_PICTURE_IN_PICTURE in open(), after signIn and before ActivityScenario.launch. Enabling it for every test in the class should be harmless: it only advertises a capability, and the other tests never press the button.

With that in place, the PiP test can move into PlayerScreenTest and reuse its model() helper, which reads the Player entry's view model from the activity's store. That removes the need for the per-entry ViewModelProvider lookup on a hand-built NavHostController. I will get the activity from scenario.onActivity instead of casting the nav context. After clicking "Enter picture-in-picture", the test waits until isInPictureInPictureMode is true.

There is a timing edge here. The screen's PiP-mode listener, which registers the broadcast receiver for the play/pause action, is probably only attached once the composition recomposes in PiP mode. If the broadcast goes out the moment the activity reports PiP, it could arrive with nothing listening and the await would time out. So I will add rule.waitForIdle before sending, with a comment explaining why. The intent is the package name plus ".PIP_PLAY_PAUSE", restricted to the app's package, just as before.

The test should confirm that one broadcast makes playWhenReady false and a second makes it true again. That proves the action toggles playback rather than only pausing it. Both checks read through runOnIdle on the model's player and wait with rule.await rather than asserting right away, because the receiver and the player state update asynchronously.

Once PlayerRouteTest is gone, a number of imports become unused and should be deleted: Box, currentComposer, remember, LocalContext, createComposeRule, ViewModelProvider, the navigation builders and composables, z_2, NavLambdaDispatcher, Screen, ContextRouteContent and RelativeDateFormatter. Intent and PackageManager are still needed. The runBlocking refresh of channel 1 and the channel 107 navigation were only used by the old route setup, so they go as well, and the test relies on the Channel 2 flow that PlayerScreenTest already opens. The README note that the comment refers to probably needs updating too.